The one-to-one chat screen has several problems with storage permission and screenshots. On Android 6, 7 and 8, the app never asks for storage access, so screenshots and picture picking can fail silently. The "open settings" hint appears after an ordinary denial, when it should appear only once the user has denied for good. The profile-picture menu item opens the gallery even without permission. Screenshot file names use a 12-hour clock with no padding, so different times can produce the same name, and a later screenshot is then silently not saved. All four should be fixed, matching the group chat screen.

Today `checkStoragePermission` only does a runtime check when `SDK_INT >= VERSION_CODES.P`. Below that it returns true without asking. The runtime permission model starts at Android 6 (API 23), so on API 23 through 27 the app assumes it can write external storage while it cannot. The screenshot is then written into a folder the app has no access to. The `requestCode == 7` branch in `onActivityResult` uses the same P gate to decide whether to hide `permissionText`, and so does `onRequestPermissionsResult`. All three need to move to `VERSION_CODES.M` together, or the app would request the permission on Android 8 but never show or clear the settings hint there. The group chat screen carries the same P gate and gets the same treatment, so both screens behave the same way.

The hint logic is inverted. `shouldShowRequestPermissionRationale` returning true right after a denial means the system will still prompt next time, so sending the user to settings is unnecessary. Returning false after a denial means "don't ask again" is in effect, and the settings page is then the only way forward. I flip the condition to show `permissionText` when the rationale is false, and I rewrite the comment so it says the hint appears after a denial for good.

In the popup menu, the profile-picture branch uses `||`. If the user taps "set profile picture", the gallery opens even when the permission is missing. If any other item reaches that else-if, `checkStoragePermission()` is evaluated anyway: it either triggers a permission prompt for no reason or opens the gallery for the wrong item. With `&&`, the title is matched first and the permission is checked only for that item. The cost is the documented behaviour that the first tap only requests the permission and must be repeated once it is granted. That matches how the group screen's avatar button already works.

The screenshot name joins `Calendar.HOUR` (the 12-hour field), minute and second with no separators and no padding. 1:12:34 and 11:2:34 both produce "11234", and morning and afternoon times collide outright. The code refuses to overwrite an existing file and then does nothing, so such a collision loses the screenshot. I switch to `HOUR_OF_DAY` and format the three fields with `%02d`, which gives a fixed six-digit time. I pass `Locale.US` so that locales with non-ASCII digits do not put those digits into the file name. I leave the year/month/day part as it is, since the complaint is about the time portion; `java.util.Locale` gets imported for the `Locale.US` passed to the format call.

The group screen needs the same permission fixes and probably the same timestamp fix, judging by its matching screenshot block; that still needs a look. The surrounding database close calls in other screens are separate cleanups that land alongside this work.

A test should simulate API 26 (Android O) with storage denied. Tapping the camera button in both the one-to-one and group chats should then start no ScreenShot activity. It should only issue permission requests, with WRITE_EXTERNAL_STORAGE as the last requested permission. That pins down the M threshold, because under the old P gate the same tap would have gone straight to the screenshot. SDK_INT must be restored in a finally block so other tests are not affected. Tests for the hint inversion and the file name format would be useful too: the hint should show only when the rationale is false, and two timestamps on opposite sides of noon should give different names.